When a field's error codes consist only of the required-field code 1002, repeated as in [1002, 1002], the field ends up with no error message at all. Such a field should keep its 1002 message, just as a single [1002] does, so users still see why the field failed.

Right now handleRequiredFieldError copies every code except 1002 into newErrors. It returns that filtered list whenever the input contains 1002 and has more than one element. The size check exists only to protect a lone 1002. A list made entirely of 1002 entries, such as [1002, 1002], passes the size test and filters down to an empty list, so the field loses its message. The doc comment even records this behaviour. The real condition I care about is not how many codes came in but whether anything specific is left after filtering.

So I'll test that newErrors is not empty instead of checking errors.size(). A lone 1002 still falls through to the original list, and so does any list of only 1002s, while [1002, 1004] still yields [1004]. The input list is still not modified. The method comment needs updating to match. Tests should cover [1002], [1002, 1002], [1002, 1004], and a list without 1002 coming back unchanged.